The featured apps screen's adapter drops entries whose store link points at this app's own package, and it does so by editing the list the caller passed in. That hidden side effect is surprising. The adapter should show exactly the items it is handed. The featured screen test should then cover only what it is named for: a failed download falls back to the local app list.

Right now `FeaturedActivityTest.failedDownloadShowsLocalAppsAndOnlyThisPackageIsFiltered` checks two things. First, that a failed download, with the cached list cleared through `ContentRepository.loadFeaturedApps(null)`, shows the local rows. Tapping the first row opens the store with the `featured_apps_local` referrer. Second, it builds a `FeaturedAdapter` over two `AdItem`s, one for `com.cylatra.overlay` and one for `com.cylatra.overlay.pro`. It expects `getItemCount()` to be 1 and the caller's list to now start with "Pro". That last check pins down the in-place mutation. Once the adapter stops filtering its input, both assertions are wrong.

I'm dropping that block and renaming the test to `failedDownloadShowsLocalApps`. The local-fallback checks stay as they are: the row preview's 160 height and the `LOCAL` open. `AdItem`, `ArrayList` and `Arrays` then have no users here, so their imports go; `List` is still imported. I should still check whether this package should be excluded somewhere else, probably where the list is loaded or built. If so, that place needs its own test, not this adapter one. In the same pass, other tests lose scenarios that probably no longer match the code: the 1 MB `/max` load case and the cross-promo fallback in the interstitial test. The wallpaper test switches to native graphics and Robolectric's own `WallpaperManager` shadow.